Opening the campaign screen can freeze or crash it. The user's follow state is fetched over the network directly during screen setup, which blocks the UI and can fail outright on newer Android versions. In one campaign layout the screen also crashes when the embedded web view cannot be created. The screen should open reliably and stay responsive, with the follow state still loaded for the follow dialog.

Right now, after setting up the views, the setup code builds the profile URL from userId, calls App.httpGet synchronously and parses "fl" into followType, all on the main thread. That is a blocking network call during setup: it stalls the UI and can throw NetworkOnMainThreadException. The exception handler reports failures through Tracker.reportException, but the blocking stays. In the invite branch, createWebView's result is added to layout_group and its toggle_expand child is hidden without any check, so a null web view crashes the screen.

I will run the request and parse on a plain background Thread. That means the params list and userUrl must become final so the Runnable can capture them. The follow dialog reads followType later, when it opens. An AsyncTask or callback would also work, but nothing here needs to touch the UI afterwards, so a thread is enough. One edge case: if the dialog opens before the request finishes, it sees the old followType value. The visibility of that field across threads still needs a look. For the web view, I will guard the addView and hide calls behind a null check. A test should pin down three things: no network on the main thread under StrictMode, no crash when createWebView returns null, and followType being set once the fetch completes.